The content feed's list items (news and video entries) have no shared card to draw them from the Java side. Callers such as PlayerGroupsLambda's list-item kind need a card that shows an item's cover beside its title, shows a placeholder while the cover loads, and reports taps on the item.

ComposeUtils is a final class of static Java bridges. Each one forwards to a composable in ComposeUtilsUiKt with the same arguments plus the Composer and the changed mask, as MatchEventsList does. There is no bridge for a content item card, so Java callers cannot reach the Kotlin ContentItemCard. That composable takes a modifier, a ContentItem, a nullable Painter placeholder and a click function, and draws the cover at weight 0.4 and the title at weight 0.6. I am adding a matching static ContentItemCard that passes modifier, item, placeholder, onClick, composer and changed straight through. This keeps to the class's existing pattern rather than having callers call ComposeUtilsUiKt directly.

The Kotlin parameter is a nullable Painter and the bridge takes a Painter, so passing null should still work. onClick is a raw Function1, which fits ContentFeedItemClick. A test should check that tapping the card calls onClick with the item, and that a missing title renders as an empty string.